The event that the participant bottom sheet posts to ask the call screen to hang up a participant is a class called ParticipantItem2. The name does not say what the event is for. The hang-up event needs a name that states its purpose, so subscribers and posters read clearly.

The bottom sheet posts a ParticipantItem2, which wraps an RtcParticipant as UiResult.Data, when the user chooses to hang someone up. ConversationCallFragment.onHungUp subscribes to that type. The generated EventBusIndex registers onHungUp against ParticipantItem2.class. The class name hides its role, and next to DropFromStageEvent it looks like some list item rather than an event. Renaming the class to HangUpParticipantEvent, with the same participant field and the same UiResult.Data base, keeps the behaviour and makes the intent clear. Adding a separate event class would leave the confusing one still in place.

EventBus dispatches by parameter type, so every reference has to move together. That means the class, the bottom sheet import and post, the onHungUp signature, and the SubscriberMethodInfo entry in this index. If the index keeps the old class literal, the code will not compile once the old class is gone. If it points at a different type than the subscriber method, the subscriber probably would not receive the event through the index. Other uses of ParticipantItem2 still need a look. A test should post the event and check that onHungUp runs for that participant.